Several fragments have misnamed members that make the code harder to read and search. The geocoding task class is named getLatLongUsingGoogleApi, a lowercase name that reads like a method call. The image chooser dialog method is misspelled dailogImageChooser. The same problems appear in other screens. I want these names tidied to normal Java conventions and correct spelling, so that searches and IDE navigation find them reliably. Behaviour must not change.

In this fragment there is an inner class, getLatLongUsingGoogleApi, which extends AsyncTask<String, Void, Void>. It geocodes the address off the main thread and then submits the request. Two branches of the submit flow start it by passing address, city, state and country joined by commas. One branch is for a custom "Other" problem with a non-empty name, and the other is the normal case. The image chooser dialog is dailogImageChooser, and the permission callback calls it once the permission is granted. Neither name has any functional issue. The class name breaks the UpperCamelCase convention for types, and the method name is a typo. I'll rename them to GetLatLongUsingGoogleApi and dialogImageChooser.

Both are public, so I need to check every reference in this file. That means the two execute call sites and the onPermissionResult call. I should also check whether anything outside the fragment refers to them, such as layout onClick attributes or other classes, and I still need to look for that. The other fragments declare their own inner classes and methods with the same names. Renaming those at the same time keeps the names consistent across the project, and they don't clash because each is scoped to its own fragment. No logic changes, so argument strings and control flow stay exactly as they are. A test only needs to confirm that the project compiles and that submitting a problem still triggers geocoding and then the request. Granting the photo permission should still open the chooser.